The parcel writer and reader helpers use generic names like beginHeader, finishHeader and readHeader for the object-level field block. These names are ambiguous next to per-field headers. Renaming them to say they handle the object header makes call sites clearer and less error-prone.

Right now AdLoadListenerCreator.write opens a field block with ParcelWriter.beginHeader(out, 20293). It writes the response parcelable at field 2 and the message string at field 3, then closes the block with ParcelWriter.finishHeader using the returned position. createFromParcel starts with ParcelReader.readHeader to get the end offset. "Header" on its own does not say whether it means the enclosing object's header or a single field's header. That distinction matters because the returned position has to be paired with the matching finish call. The helpers are being renamed to beginObjectHeader, finishObjectHeader and readObjectHeader, so this creator has to switch to the new names and keep the same arguments, including 20293.

I am doing a straight rename rather than adding aliases, so the old names cannot linger. The wire format stays unchanged. The comment about passing the position to the finish call also needs the new name. Other creators that call the old helpers probably need the same update, and I still need to check that across the project. A round-trip test, writing an AdLoadListener and reading it back, should confirm that response and message survive.